The relation screen misbehaves when live notes arrive. After the first download the relation title can appear twice. New notes slot in between the title and its separator row instead of below it. When a relation has a date row at the top, the new notes land in the wrong place too. The "new articles" toast also miscounts once a second update arrives while it is still visible. Two new notes should read "Nowe artykuły: 2". Tapping the toast should then show the title once, its separator, and the new notes newest first above the older ones.

Today, when the first download arrives and `relation` is still null, the fragment assigns it, calls `addRelationHeadItem()` and then `prepareRelationList()`. The head is already added in `onCreateView`, so this path builds it a second time. That is the duplicated title. Dropping the call here and relying on the head built in `onCreateView` fixes it. Rebuilding the head only here would instead mean touching view creation, so I'd rather keep one place that owns the head.

`updateRelationNotes` hard-codes index 1 as the top note slot. The list actually starts with head rows: head and separator, preceded by a date row when there is one. So inserting at 1 puts new notes above the separator. Clearing the "first" marker on `notes.get(1)` touches a head row rather than a note. The replacement check `noteIndex == 1` never hits a real note either. I'll compute a `top` index from the first item: 3 when `notes.get(0).getType() == 1`, otherwise 2. I'll use that for the "first" marker, the insertion and the adapter notifications. Walking the incoming list from last to first and inserting each note at `top` still leaves the first incoming note at `top`, which matches newest first. The `limitToThree` cap only limits replacements of existing notes, and unknown notes are still always inserted.

One edge case is a relation with no notes yet. The old code could always read index 1 because the separator was there. With `top`, there may be nothing at that index. So the "lose first marker" step should run only when `notes.size() > top`. I still need to confirm that type 1 really is the date row and that head and separator always follow it, because `top` depends on that layout.

For the toast, `showNewItemsToast` is passed `awaitingNotes.size()`, and that value goes to `updateQuantity` while the toast is already shown. `updateQuantity` probably adds to the current count, so passing the running total double-counts: one note, then two more arrive and it shows four. I'll pass only the batch size, `relation.relationNotes.size()`, for the incremental update. When the toast is first shown, `setQuantity` should get the full `awaitingNotes.size()`. I should check `updateQuantity` in the toast layout to be sure it accumulates.

The test should add two notes with a pause between them and expect the toast text to be exactly "Nowe artykuły: 2". After tapping, it should check the rows by adapter position. The relation title should appear exactly once. Two rows after the title should be the newest note, then the earlier new note, then the pre-existing first note. That pins down the single head, the separator staying directly below the title, and newest-first insertion at the right slot.